The shared helper class no longer builds against the current model and state types. Grades, blanks, practice steps, unit summaries, practice runs and load results now expose different property names and generic shapes, and several referenced types are now known by other names. The Java screen and lambda classes also need to call the companion helpers as plain static methods. The helpers must compile again and be callable from Java. Grading feedback, blank results, step keys and the practice overview must all behave exactly as before, because learners see these results directly.

Right now the companion object of SharedUtils reads fields that the model classes no longer have. toFeedback, blankResults and gradeOf read grade.feedback, grade.isCorrect and blank.isCorrect. stepKey reads step.type and step.name. The practice overview builder reads summary.id, summary.subtitle, run.finished and run.unitId, and it checks load against a raw LoadSuccess. In the selection drag code the ref holder is read and written through value. The models now call these explanation, correct, kind, target, slug, description, completed and unitSlug. LoadSuccess is generic, so a plain is-check against it no longer compiles and needs a star projection. The ref holder exposes flag.

I want a pure rename pass that keeps the logic unchanged. For the referenced types, I will bring the current classes in under the names this file already uses: ObservableState as StateHolder, ExerciseOutcome as GradeFeedback, GradeStatus as GradeLevel, ItemKind as StepType, CefrLevel as CourseLevel, ComposerEmpty as SlotMarkers, and so on. Import aliases let every signature and body keep reading the same, which keeps the change small. Renaming every use inside the bodies would be the other route, but it touches far more lines and makes the rename harder to review.

The other part is Java interop. The Java side, for example the lambda and content classes that are changing alongside this, needs to reach helpers such as newStateHolder, setOf, rememberState, toFeedback, blankResults, derivedOf, formatOneDecimal, gradeOf, withAll and withElement without going through Companion. Adding @JvmStatic to exactly those functions gives them static entry points, and Kotlin callers are unaffected. I will not annotate helpers such as namedType, stepKey or the overview builder unless a Java caller turns out to need them. That still needs a look across the Java sources.

Behaviour has to stay the same at the edges. In gradeOf, correct still wins over score, any positive score gives PARTIAL, and anything else gives INCORRECT. In toFeedback, a null or blank explanation still becomes null. The correct and total counts are still filled in only for a PARTIAL grade that has blanks; otherwise both stay null. In blankResults, a null grade or null blanks still produce an empty map. In the overview, the finished ids, lock reasons, the current-unit search, and the capped per-unit completed-step totals now key on slug. The runs map from runsByUnit presumably keys on the same slug, but I should confirm that in PracticePlanner. If it keys on something else, lookups would silently miss. The reviewed keys are built as "$id:$stepNumber" from that id too, so any stored keys built from the old id would probably stop matching. That is worth checking. The when over StepType has to stay exhaustive once it reads kind.

Other places have to change with this. Callers that construct or read these models are already being moved to the new names, such as taskState.stepLabel and the SpeakingTaskState types, so the whole build has to move together. I also need to confirm that ItemKind still has the eight entries the when lists, and that CefrLevel.entries exists for the level counts.

Tests should pin down gradeOf for a correct grade with a zero score, and for positive and zero scores when not correct. For toFeedback, they should cover a blank explanation becoming null and a partial grade giving correct/total counts, with null counts when the grade is not partial. blankResults should map correct blanks to CORRECT, and null input should give an empty map. stepKey should produce "kind:target". A small Java-side call should confirm that the annotated helpers are reachable statically. An overview test with one completed run should show the unit counted as finished and skipped when choosing the current unit.